The drafts screen drops messages. A draft whose stored record is larger than the fixed read buffer stops the list from loading at that point, so it and every draft after it never appear. A failed load also seems to leave the record store open, which probably makes a later "delete all" fail. Even then the user is still told "All messages deleted", and that alert likely never shows at all, because the list screen replaces it at once. The marked-drafts view has the same faults. Every draft should load whatever its size, and delete-all should report what really happened.

Right now each draft is read by copying the record into one shared 2000-byte array with rs.getRecord(recid, byteInputData, 0). A DataInputStream built once over that array then reads the fields. If a record is longer than the array, getRecord throws. The catch only prints the stack trace, so the loop ends and later records never reach the list. The code in that try that destroys the enumeration, closes the streams and closes the store is skipped too. The same thing happens in the contacts lookup that runs first with rs1, and in the marked-drafts path.

For the read itself I will call rs.getRecord(recid), which returns an array of exactly the record's length. I wrap a new DataInputStream around it for each record. That removes the size limit, and each record is read from its own start, with no rewinding of a shared buffer. Making the buffer bigger only moves the limit. Checking getRecordSize and growing a buffer works, but it is more code for no gain on lists this size. The old byteInputData and inputStream are still built, and the final close calls still run on the normal path. That is harmless.

In each catch I will also close the record store that the try opened. Each catch gets its own nested try that swallows errors. A finally block would close twice on the normal path, because the try already closes the store, and the nested try also covers a store reference that is null or already closed. I think a store left open this way is probably why deleteRecordStore("drafts") can fail later, since a store cannot be deleted while it is open. Other failure paths may still leave it open, so delete-all still needs an honest message.

For delete-all I will create the Alert before the delete. On RecordStoreException I set its text to the exception string. Then I rebuild the list with SecSMS.showDrafts(0) and only after that call SecSMS.setScreen(alert). showDrafts probably sets the list as the current screen, and in the old order that immediately replaced the alert. The sent, MyFolder and friends screens follow the same pattern and need the same three changes. Any other screen that reads records into a fixed buffer is worth a look as well.

Tests should check four things. A draft whose record is larger than 2000 bytes appears in both the normal and the marked view, along with the drafts after it. A load that throws partway still leaves the store closed, so delete-all afterwards succeeds. When deletion fails, the alert shows the exception text instead of "All messages deleted". The alert is the visible screen after the list is rebuilt. An empty store should still show only Back.